The generated data-binding classes still call the old view helper class for margins, padding, selected state, bold text and sizing. They should all use the replacement helper instead, so that every binding path goes through one consistent utility and the old one can go.

In ItemCompositeLibrarySearchDetailBindingImpl, the position-driven block applies a top margin and a top padding to clyContent through ViewUtils.setTopMargin and ViewUtils.setTopPadding. The comment there says both values are reapplied on every position change because rows get reused at a different position. The sibling binding classes make the same kind of static calls for setSelectedState, setBold, setLeftMargin and setSize. Some import ViewUtils, and some call it by its fully qualified name. The need is to move every one of these call sites to ViewUtils2, which is probably meant to offer the same static signatures.

I'm swapping the import and the call sites rather than adding a shim that forwards from the old class. A shim would keep the dependency I'm trying to drop. The arguments, dirty-flag masks and call order stay the same, so behaviour should not change. I still need to confirm that ViewUtils2 has setTopPadding and the other methods with matching parameter types, float pixels in particular. I also need to grep for any leftover references to ViewUtils, both imported and fully qualified. A binding test should check that clyContent gets the expected top margin and padding after a rebind at a new position.